The profile manager's section update call no longer returns the Rx type that the profile presenters build on. The single-day business hours editor, and the other screens that save a profile section, no longer compile. Saving should behave as before: progress shows while the save runs, a success hands back the updated profile, and a failure offers retry or cancel with the edits kept.

Today `saveChanges` chains `manager.updateSection(businessHours)` straight into the `inBackground` helper, passing `onStart`, `onSuccess`, `onError` and `onComplete`. Probably `updateSection` now returns a coroutine Flow rather than an Rx stream, so that chain breaks. `hours?.isOpen()` in the change check also fails, which suggests `isOpen` is now a property. I don't want to rewrite each presenter as a coroutine. These presenters depend on `schedulerProvider`, `disposables` and Rx error handling, and sibling screens share the same pattern. So I convert the result with `asObservable().firstOrError()` into a Single. That matches the old one-shot semantics. Disposing the subscription should also cancel the collection. The Single form of `inBackground` seems to take `before`, `success`, `failure` and `after`, so I need to confirm that overload exists and that `after` runs on both outcomes. Other presenters need the same conversion, plus the `dispose` to `addDisposable` rename where they use it.

Edge cases: if the flow emits more than once, only the first value counts. If it completes without emitting, `firstOrError` errors, so the user sees the retry prompt rather than a spinner that never ends. Tests should check that success stores the business hours section and calls `finishAndReturn`, and that `hideUpdating` runs after both success and error. They should also check that retry re-runs the save, and that the change check still treats a missing stored entry correctly.